The map's main action handler cannot be used from the main screen. It still talks to its presenter, router and Rx sources through names and calls that nothing in the project defines, such as `qk6`, `sk6`, `.h(...)`, `.o(...)`, `n36` and `ub.b()`. So the selected parking's pay button has nothing to hand its zone request to. That request should zoom the map and open the parking payment screen. Close, reset, loading and city events should reach the map screen through the streams it really listens on, written against the project's own Rx and navigation API.

Today `MainActionHandler` picks its behaviour by `id`. `createAction` wraps the action in a `MainActionSource` for ids 0 and 2. For id 1 it pushes an open command and returns a no-op. `handleAction` pushes close, reset, map, zoom and loading events at the presenter cast to `MapViewModel`, and for payment params it routes to `PaymentParkingScreen`. The logic reads clearly, but every call goes through an unclear name. The return type is `qk6` and the sources are `sk6`. Emitting is `.h`, navigating is `.o`, and the scheduler is an `n36` from `ub.b()` applied with `E` and `z`. The payloads are `NoOpAction2`, `CloseEvent`, `MapCommand.RESET` and `LoadingState(0)`. None of these line up with what the main screen can pass in, so the fragment cannot wire its zone requests here.

I want to rewrite the handler against the real API and not put an adapter layer over the old names. Adapters would keep two vocabularies alive for one set of behaviours. The id 7 branch already builds `ObservableCreate(MainActionSource(presenter, action), 2)` typed as `Observable<*>`, so the rest of the file should follow it. `createAction` becomes `Observable<*>` and its sources become `ObservableCreate(..., 0)`. The no-op becomes `Observable.just(MainAction.NoAction)`. Every `.h` becomes `send`, `.o` becomes `navigateTo`, and `ub.b()` with `E`/`z` becomes `UiSchedulers.mainThread()` with `subscribeOn`/`observeOn`. The id 7 comment says the same scheduler goes to both calls, and I am keeping it that way.

The payloads matter beyond naming. The fragment already puts the nearest panel back on `MapPanelsCoordinator.ClosePanel`, so the close branch should send exactly that and not a separate close event. The map coordinator is meant to serve as the `MapViewModel`, with `screenCommands`, `closeEvents` and `loadingStates` defaulting to `mapEvents`. Because of that, everything these branches send lands on one stream, which the coordinator probably forwards to the map as commands. Reset becomes `Reset` and loading becomes `LoadingState.LOADING`. I still need to check that `Reset`, `LoadingState.LOADING` and `MainAction.NoAction` exist with those shapes. I also need to check that the function containing the id 7 branch returns a type compatible with `Observable<*>` for its `createAction` fallthrough.

The order of calls has to survive the rewrite. For `IntervalParams` the map event goes out before `updateInterval`. For `ZoneTypesParams` the zoom request goes before `updateZoneTypes`. For `PaymentParams` the zoom goes before navigation, and the screen takes its arguments as zone number, city id, vrp, name and city name. The city id here is what the payment screen treats as its parking id, and the name, city name and vrp fields are nullable. `EmptyParams` must still do nothing. In the fallthrough branch a `CityEventAction` still sends `MapEvent(cityId)`. For id 5 the loading state must be sent before `reloadHallOccupancy`.

Beyond this file, the fragment has to build the handler with id 4 and the coordinator as its view model, and feed it the last shown `MainState`. The small payload types it sends also need to exist. A test should use a recording `MapViewModel` and check several behaviours. A `ZoneParamsAction` with payment params should send a `MapZoomRequest` for the city before `navigateTo` receives a `PaymentParkingScreen` with the arguments in that order. Id 1 should send `ScreenCommand.OPEN` and emit only `MainAction.NoAction`. Id 2 should send `ClosePanel`. Id 5 should send the loading state before the reload.